The analytics event names, such as "android_auth_shown" and "android_login", are typed as raw string literals at each call site, and each name is repeated for both Facebook and Yandex reporting. A typo in any copy silently splits the metrics. Every event name should be defined once and shared by all screens.

Right now, LoginActivity reports "android_auth_shown" when the screen is created and "android_login" when the sign_in button is clicked. Each string is written twice, once for logger.logEvent and once for YandexMetrica.reportEvent. The other screens follow the same pattern: splash, map, order, wait, webview, and the email dialog. If one copy drifts from the other, Facebook and Yandex count the same action under different names, and nothing in the build catches it. I'll move every event name into the existing Constants class as named constants, such as METRICA_LOGIN_ACTIVITY and METRICA_LOGIN, and reference them from both calls. That seems better than wrapping the two calls in a helper, because it changes nothing about how events are sent.

The string values have to stay exactly as they are, so that dashboards keep their history. That is what a test should pin down: each constant must equal its old literal. While I'm editing these files, I'll also give the same treatment to the bare request codes 100 and 101 and to the "locationDataExtra" key. The geocoding service that reads that extra probably needs to use the same constant, so that still needs a look.